The call tile's predictive-back animation does not build. It asks `CardKt` for `calculateSheetPredictiveBackScaleX` and `calculateSheetPredictiveBackScaleY`, passing the layer scope and progress as plain arguments, and no such callable exists. The calls need to resolve and return the same sheet scale that material3's sheets use, so the tile shrinks correctly during the gesture.

Kind 1 of `CallTileLambda1` casts the receiver to a nullable `ReusableGraphicsLayerScope`. It calls both scale functions with the scope first and `value` second, then sets `scaleY` to X/Y (or 1 when Y is zero) and sets a top-centre transform origin. `CardKt` now aliases `CardKtMerged`, which is an object, and nothing in it takes that shape. The scale math itself lives as `GraphicsLayerScope` extensions in the material3 package: it narrows by up to 48 dp and shortens by up to 24 dp, and returns 1 when the size is zero or NaN. I could rewrite the call site to use extension syntax. I'd rather keep the call site's shape and add two `@JvmStatic` members to `CardKtMerged` that take a nullable `GraphicsLayerScope` and forward with `!!`.

A null scope throws at the forwarder. The call site dereferences with `!!` right after anyway, so behaviour doesn't change. Because `ReusableGraphicsLayerScope` is a `GraphicsLayerScope`, the call site needs no cast. A test should check that each member matches the extension for the same scope and progress. At progress 0 both members should return 1, and a zero-sized scope should give 1. At density 1, a width of 100 px and progress 1 should give X = 1 − 48/100.